The venue directory's search bar in the top bar doesn't work with the current search-bar and top-bar APIs. Its lifecycle and query callbacks use names those APIs no longer call. So the query listener and hint may never be set, and typing may never filter the directory. Typing should show a clear-text action. Emptying the field should bring back the cancel action. Submitting should hide the keyboard.

Right now the controller's SearchBarCustomAction overrides init and cleanup. In init it attaches m_queryTextListener to the HereSearchBar and sets m_topBarTitle as the query hint. In cleanup it detaches the listener. The OnQueryEventListener implements onQueryTextChanged and onQueryTextSubmitted. The directory state is moving off the old lib.core VenueDirectoryTopBarController and onto this controller, with a TextChangeListener that filters venueAdapter. So this controller has to match the callbacks the search bar actually fires. From how the base classes name things, those are onViewBound/onViewDetached and onQueryChanged/onQuerySubmitted. I should check each name against the parent types. If they don't match, the overrides either fail to compile or are never called. In that case the listener is never attached and filtering silently does nothing.

There is also a mismatch in the change handler. Empty text calls getTopBarView().setAction(m_cancelCustomAction). Non-empty text calls show(...) with the clear-text action built from m_searchBarCustomAction's view. Both branches are meant to swap the same action slot. So I'll use setAction in both, rather than relying on show, which probably has a different meaning. The Preconditions.checkNotNull on getView() stays. It assumes text can only change while the view is bound, and that is worth keeping in mind.

Tests should cover the following. Binding sets the hint and the listener, and detaching clears the listener. Non-empty text sets the clear action and empty text sets the cancel action. Submitting hides the keyboard and returns false.